The tab-separated text importer still calls IndexWriter and error-reporting methods that no longer match the rest of the importers (open, volumeCount, ErrorReporter.report). Bring it in line with the current writer and logging API so it compiles and behaves like the other importers.

Right now TabTextImporter builds an IndexWriter and calls writer.open(). After writer.finish it stores "VolumeCount" from writer.volumeCount(). On any Throwable it closes the writer if there is one, calls ErrorReporter.report, and returns the exception. The other importers (Stardict, Xdxf, MediaWiki, Zim) are moving to openStreams(), getVolumeIndex() and CommonUtils.logException. This file has to follow, or it stops matching the writer API the rest uses. The fix is three mechanical renames. The tracking-stream progress, the finish call, the other stored properties and the close-on-failure path stay as they are.

One thing to check is whether getVolumeIndex() gives the same value volumeCount() did, or is an off-by-one. The other importers store it the same way, so I keep it consistent. A test should import a small tab file and confirm VolumeCount and ArticleCount. A second test should force a failure and confirm the exception is returned and the writer is closed.